The data-consumer interface names its flush operation `flush2`. That name is unclear and awkward for callers and implementers. It should be called plainly `flush`, and every implementation and caller should follow. Flushing behaviour must stay exactly the same. Only the name changes.

The `UtilDataConsumer` interface declares `flush2()` to push buffered bytes through to the consumer. `ChunkedDataConsumer` both implements it and calls it. It implements it to close a chunk that holds data with `onChunkEnd(true)`, pass the flush downstream, and reset `chunkCount`, `chunkFill` and `chunksSinceFlush`. It calls it in `advanceChunk`, where it flushes the downstream consumer once every `chunksPerFlush` chunks. The suffix carries no meaning I can find, so I am renaming the method to `flush` everywhere. Keeping `flush2` as a deprecated alias would leave two names for one operation.

Since this is an interface method, every implementer has to change at the same time, including the other consumer that wraps its flush in a try block. Any remaining caller or override of `flush2` breaks the build, which is useful for finding them. I will still search for reflective or string references, which the compiler cannot catch. The explanatory comment in `advanceChunk` mentions the method, so it needs the new name too. Existing tests should cover the result: the last chunk still closes with the last-chunk flag, an empty stream still ends no chunk, and the downstream flush still fires once per `chunksPerFlush` chunks.